The main screen of the Android app is fragile. Tapping the settings button or the mic button before the course has loaded crashes the app, because both open the vocal range screen using the course's current range. The toolbar is set before ButterKnife has bound the views, so it may not be set up at all. When the tabs are rebuilt, the pager and tab listeners pile up, and the pager adapter keeps every fragment in memory. The screen should stay stable whenever it is tapped and however often the tabs are rebuilt.

In `onCreate`, `setSupportActionBar(toolbar)` runs before `ButterKnife.bind(this)`. That means `toolbar` is probably still null at that point, so the action bar is never set up properly. Both `settingsBtn`'s click listener and `onMicClicked` read `course.getUserData().getVocalRange()` without checking anything. The comment above the settings listener even says this needs the course to be loaded. If the user taps either one before loading finishes, the app throws a NullPointerException. I'll move the bind call ahead of `setSupportActionBar`. I'll also add an early return when `course` is null in both handlers. Disabling the buttons until loading finishes is an option, but it would mean tracking enabled state wherever loading completes. A guard at the point of use is simpler and covers every path.

The tab setup code adds an `OnPageChangeListener` to `viewPager` and a tab-selected listener to `tabLayout`, and the two mirror each other. That code probably runs more than once, for example each time the course is reloaded. If so, every run stacks another pair of listeners, and each page change fires every stale copy. Clearing both lists just before adding the listeners keeps exactly one pair. The catch is that this also removes any listener added somewhere else. I should check that nothing else in the project attaches one to these views.

`ViewPagerAdapter` extends `FragmentPagerAdapter`, which keeps every fragment instance alive and reuses fragments by position. When the list is rebuilt, the old fragments can come back. `FragmentStatePagerAdapter` saves state and destroys fragments that aren't visible, which fits a list that can be replaced. The class is a drop-in swap, and `getItem`/`getCount` should work unchanged. To test, tap the settings and mic buttons before the course loads and confirm nothing happens and nothing crashes. Then rebuild the tabs several times and confirm a single swipe selects one tab and triggers one page change.